The filter selector has two problems. In single-choice mode, choosing a filter leaves other filters that were already selected still selected, so more than one stays on. Also, clearing the search box keeps the match flags from the previous query, so options hidden by an earlier search stay hidden. A single-choice selector should have at most one filter selected, and an empty query should show every option again.

Today `FilterSelectorProcessor` passes `state.filters` straight into `selectFilter` for `Intention.SelectFilter` and never looks at `state.isMultiChoice`. So in single-choice mode, any other option whose second flag (the selection flag) is true keeps it. I want to clear the selection flag on every option other than `intention.chosenFilter` before handing the list on, but only when `isMultiChoice` is false. Doing this at the call site leaves `selectFilter`'s own toggle logic alone. I still need to check how `selectFilter` treats the chosen option, so that a repeat tap does what is expected. In multi-choice mode the list should go through unchanged.

In `search`, a blank label currently emits `filters` as they are. The comment says this deliberately keeps the old match flags, and that is exactly the bug. I should reset the third flag to true on every option and change that comment to match. Tests should cover two cases. In single-choice mode, selecting B while A is selected leaves only B selected, and in multi-choice mode both stay selected. A blank or whitespace-only query after a narrowing search marks every option as matching.